The preview entries built by ActionInvoker and the various preview holder classes are created as PreviewData objects. That type is not what the Showkase component browser uses for its entries. So these design-system previews (async action views, avatars, dialogs, badges and similar) do not appear as proper browser components with the full set of component metadata. Each entry should become a Showkase browser component and keep its existing id key, group, name, composable lambda and flags. That way the previews list and render in the browser the same way Showkase's own entries do.

Right now the switch in ActionInvoker returns a PreviewData for the Day and Night AsyncActionViewPreview cases and the avatar case. It builds each one from a key string, a group ("Default Group" or "Avatars"), a display name, a ComposableLambdaImpl, two nulls and the flag value 1952. The holder classes build static fields the same way. PreviewData only has those seven slots. Whatever reads these objects expects ShowkaseBrowserComponent, which has a longer constructor, so the current objects do not fit.

I plan to construct ShowkaseBrowserComponent directly in every place instead of writing an adapter that turns PreviewData into it. An adapter would keep two parallel types in use, and every call site already has all the values needed. The new constructor takes 13 arguments: the key, group, name, an empty string for the description, the composable lambda, a null, false, four more nulls, 1952 and a trailing null. I keep 1952 unchanged. It probably works as a default mask that lets the optional parameters fall back to their defaults, and I need to confirm that it still matches the larger parameter list. If the mask meant something else for PreviewData, a wrong value here could silently drop or corrupt defaults. That is the main risk.

The keys must not change. The Day and Night entries differ only in their "_1_" segment, and the avatar key still appends i3. The lambdas keep their existing ids (65629860, 1393456074, -1814906710). Cases that call a preview directly and return Unit.INSTANCE stay as they are. ActionInvoker needs the ShowkaseBrowserComponent import. Every holder class also needs the import and a changed field type, whether the field is set inline or in a static block. Every consumer of those fields still has to be checked for places that assume PreviewData.

A test should check that the Day, Night and avatar cases each return a ShowkaseBrowserComponent with the expected key, group and name. It should also check that the description is empty and the lambda is the one supplied. For each holder field, it should check the key and that the component can be handed to the browser.